Umeng event keys are referenced from several differently named classes spread across packages: StatEvents under config, stat and stats, and StatConstants under stat. Modules disagree on where analytics keys live, which makes them confusing to find and maintain. Every module should use one shared class in the base library's config package.

Right now JiBaiMainActivity imports StatEvents from baselibrary.config and calls MobclickAgent.onEvent with StatEvents.JIBAI_MAIN in onCreate. Other modules pull keys from baselibrary.stat.StatEvents, baselibrary.stats.StatEvents or baselibrary.stat.StatConstants. The same concept is split across four homes. I want one class, EventKeys in baselibrary.config, and every caller should point at it. Adding aliases or keeping the old classes as forwarding shims would leave the split in place, so I am swapping the import and the qualifier at each call site instead.

In this activity that means one import and one reference. JIBAI_MAIN has to exist on EventKeys with the same string value so the events Umeng receives do not change. I still need to check that every constant the callers use is defined there, including the jibai, ziwei, bazihehun, fortunebag and qifutai ones. A build of all modules is the main check, and then confirming that the key values match their old values.